Several test classes each keep their own private copy of the same small helpers: one that starts a screen from an intent and one that reads the text of a TextView. The copies have drifted. Some let the main looper run the screen's first posted work after setup and some do not, and some accept only an Activity while others also accept a View. Tests should share one consistent version so that every screen is opened the same way.

In the forum test, `open` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and returns it straight away. The MeAccount and MeMain tests also idle the main looper before returning. `text` here takes an Object and handles both an Activity and a View. Other tests have narrower versions that accept only an Activity or only a View. Because of this, the same call can behave differently from class to class, and an assertion made just after opening a screen can run before the screen's posted work has happened. I want one `open` and one `text` as protected static helpers in `AppTestBase`. `open` will idle the main looper after setup, which is the fuller behaviour. `text` will keep the Object parameter so that the activity and view callers can both use it.

In this file I delete the two local helpers and the now unused Robolectric import. I also drop the stray Javadoc at the end of the class, which describes a swipe helper the base class probably already provides. The forum tests now get the idle step they did not have before. That probably helps them, but any test here that checked state before the posted work ran needs a look. The existing tests should still pass with the shared helpers.